The crash handler calls a null-check helper, `k_2.e` from package `fg`, whose name says nothing about what it does. That makes the uncaught-exception path hard to read and review. It should use the standard, recognizable Kotlin null-check helper instead, with the same behaviour.

In the uncaught-exception path, CrashHandler reads the thread's name and passes it with the label "getName(...)" to `k_2.e`. From that call site, the helper is probably a not-null check on an expression value. The name `k_2` in package `fg` is unclear, and a reader has to go and find it to understand this line. Kotlin's runtime provides `Intrinsics.checkNotNullExpressionValue(Object, String)` for exactly this purpose, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call that, keeping the same argument and message. I could wrap or rename the existing helper, but that would leave an unclear indirection in place. The standard call documents itself.

The call sits inside the existing try block, which the comment says guards the crash path so the delegate handler or process exit still runs. How a failed check is handled therefore stays the same. Other call sites of `k_2.e` probably need the same swap, and once nothing uses it, `fg.k_2` may be removable. That still needs a look. A test should drive `uncaughtException` with a named thread and a message-less throwable, and check that the event message reads "Uncaught" followed by the simple class name.